The settings tab view refers to its layout, strings and drawables by raw integer literals such as 2131493007 and 2131820672 rather than by named resource references. These numbers say nothing about which resource they mean, so the code is hard to read and review. They also break silently whenever resource IDs are regenerated, which can show the wrong text or icon or crash at runtime. The view should refer to every layout, string and drawable by its symbolic resource name, and behave exactly as it does today. The sibling tab views need the same cleanup.

Today the tab view inflates its layout with a bare integer and passes integers to getString and setImageResource. That happens in three places: the label for the simplified/traditional toggle, the animation toggle icon set in both the initial setup and the click handler, and the share intent text and chooser title. Oddly, the view IDs in the click switch already use named references like R.id.anim_toggle. So this file mixes two styles, and only the layout, string and drawable lookups use hardcoded numbers. Those numbers only line up with the right resources while the build happens to assign the same IDs. Adding or removing a resource can shift them, and then the wrong string or icon appears or a lookup throws.

I need to map each literal to its name by checking the generated resource table and the resource files. The layout is tab_view_5_layout. The two label strings are jianti, used when the "fanjian" pref is 0, and fanti. The animation icons are icon_set_open, used when "anim" is 1, and icon_set_close. The share strings are share_detail and share_title. The mapping has to be exact and not flipped. The toggle branches in onClick set the opposite state from the one read, so the pairing in the click handler must mirror the pairing in the setup code. I'll check both sides so the label and icon still match the stored preference after a toggle.

An alternative would be to keep the integers and add comments, or pull them into local named constants. That still ties the code to the current ID assignment, so it fixes readability but not fragility. Using R.layout, R.string and R.drawable lets the compiler check that each resource exists and keeps working however the IDs are assigned. Tab3View, Tab4View and WordMeanView have the same pattern and get the same treatment. Other files in the project probably do too, so I'll search for remaining literals in the 2131… range.

Behaviour should not change at all. A reasonable check is to assert that each named reference resolves to the same resource the old literal did. A UI test should also pin the visible results: toggling "fanjian" shows the fanti text and then the jianti text, toggling "anim" swaps between the open and close icons, and the share chooser uses the share_title text with share_detail followed by the package name.